Image upload callbacks across the app's views are typed with the older UpLoadImageBean from the common bean package. The upload response should be typed with the lovejourney module's upload bean everywhere, so every screen that uploads an image agrees on one response type.

Today UserFillInfoFragment implements uploadImageSuccess(ResponseData<UpLoadImageBean>), as declared by UserFillInfoView. The same callback with the same old bean appears in many other view interfaces: IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, ThirdauthRegisterView, IEditPersonDataView, the house-issuing views, IFeedbackView, IHonorCredentialView, GroupNoticeView and IEditPhoneAlbumView. The goal is to use UploadShowLoveImgBean from module_lovejourney.bean as the single upload response type. I could keep both beans and convert between them, but that means two types for one server payload. Replacing the generic type in every signature is simpler.

Each interface and each of its implementors has to change in the same pass, or an override stops matching and compilation fails. The callbacks keep their extra parameters, such as the local path in IEditPersonDataView and the position in IIssueNewsHouseTypeView. The presenters that produce the ResponseData probably need the new type too. Field accesses in the fragment's success branch still need a check against the new bean's getters, since it replaces imgPath with the server path. A test should pin down that a successful upload still substitutes the server path and submits the profile, and that a failure does not submit it.